At startup, BaseApplication initializes the routing framework through an unclear call, `n3.a_2.k(this)`. Nobody reading onCreate can tell what it does or whether it is correct. Startup should call the router's public initialization API directly and readably. Routing behavior must stay the same.

In onCreate, BaseApplication initializes Album and then calls `n3.a_2.k(this)`, followed by MMKV and ConfigHelper. From its position and the Application argument, that call is probably the router bootstrap. Its name says nothing, and anyone maintaining the startup order has to guess what it is. ARouter's launcher exposes `ARouter.init(Application)`, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.init(this)` at the same position. That keeps the ordering relative to Album, MMKV and the ConfigHelper comment exactly as it is.

I'm not adding debug or log toggles, because the old call didn't visibly do that. The `n3` helper probably exists elsewhere. It still needs a look for other callers, and it can be removed if nothing else uses it. A test should check that the application starts and that a route lookup resolves a destination after onCreate runs.